The POST helper on OkHttpManager is called `syncPost`, but every caller passes a `ParseRequestCallBack` and handles the result inside `onParesSuccess` / `onFailureNoData`. The call does not behave like a blocking request. Because of the name, readers of screens like the chat screen, login, welcome and the fragments may think the response is already there on the next line, or avoid calling it from the UI thread.

The method should be called `asyncPost`, so its name matches how it is used. Every caller across the app and its tests should use that name, and request behaviour should not change.

In this activity, each server call builds a `FormBody` from a `HashMap` turned into JSON under the "inbo" key. It then calls `OkHttpManager.getManager().syncPost(url, body, new ParseRequestCallBack() {...})`. The results are handled only in the callback methods, such as `onFailureNoData`. The same pattern shows up in seven places in this file, on the chat endpoint and once on the mediation endpoint. It also appears in the other screens, fragments and in `OkHttpManagerTest`.

The callback shape shows the problem. A method that reports its outcome through a listener is almost certainly enqueuing the request and returning straight away. It does not block until the reply comes. Calling it "sync" tells the reader the opposite, and I expect that has already confused people. The test helps here: it stores the parsed reply into a one-element `reply` array from inside `onParesSuccess`. That is how you capture a value that arrives after the call returns. I still want to check the body of `OkHttpManager` to confirm it is an enqueue and not an execute. If it really executes on the calling thread, the right fix is different.

Assuming it is asynchronous, I am renaming the method to `asyncPost` and keeping its signature as it is. I considered other options. I could keep `syncPost` as a deprecated alias that delegates to the new name, but that keeps the misleading name alive and gains little inside a single app module. I could add a truly blocking variant next to it, but no caller asks for one, and every call site is already written around the callback. A plain rename with all callers updated gives one honest name and no dead code.

The rename changes no runtime behaviour. The risk is in what the callers already assume. Some call sites may be written as though the request finished before the next statement runs, for example by reading `mData`, touching adapter state or closing a dialog right after the call. If so, those are existing ordering bugs that the new name makes obvious, not bugs the rename introduces. I will scan the places in this activity that use `page`, `curPos` or `mData.get(curPos - 1)` around these calls, but fixing any ordering issue is separate work. Callbacks that touch views also depend on which thread `OkHttpManager` delivers on. I need to look at that rather than assume it.

Beyond this file, the method itself in `OkHttpManager` has to be renamed, along with every caller. That includes the activities and fragments for search, documents, welcome, comments, news, current mediation, user info, the chat room, classic cases, user messages, login, the mine tab, and the unit test. Other files probably call it too, so I will search the whole project for `syncPost`. Any leftover call will fail to compile, which makes a missed site easy to catch. Javadoc or comments that describe the method as synchronous should change as well.

For tests, `OkHttpManagerTest` has to call `asyncPost` and still wait for the callback before asserting on `reply[0]`. It should not read it directly after the call. A useful extra check is that `asyncPost` returns before the callback fires. That pins the asynchronous contract the new name promises, so nobody quietly turns it into a blocking call later.